Several explosive classes still carry leftover names and casts that make them harder to read. The bonemeal bomb calls its explosion `explosion1`, the dynamite item names its thrown entity `entitysnowball`, and sound calls cast `null` to `Player`. I want clear, descriptive names and no needless casts. Behaviour must stay exactly the same, so that later changes to these explosives are easier to follow.

In BlockBonemealBomb the detonation creates a zero-power explosion at the entity. It then builds a second explosion with radius 8.0F and BlockInteraction.NONE, named `explosion1`. If ForgeEventFactory.onExplosionStart cancels it, the method returns. Otherwise it calls m_46061_ and applies bonemeal, with a fresh ItemStack and a fake player from the ServerLevel cast, at each position in m_46081_(). The suffix "1" means nothing because there is only one such local. I am renaming it to `explosion`. Every use is in this one method, so the rename is local. The event check, the loop and the ServerLevel cast stay exactly as they are. I also keep the comments noting that a cancelled event skips bonemeal and that the cast throws off a ServerLevel.

The same cleanup goes into the sibling classes. In ItemDynamite `entitysnowball` becomes `dynamite`. In ItemBlackBox `fbe` becomes `primed`, and a redundant double cast is dropped where the value is already added to a double. The `(Player)null` casts on the m_6263_ and m_5594_ sound calls go away, but each call site probably needs a check that overload resolution stays unambiguous without the cast. The anonymous ItemPropertyFunction parameters get readable names. No test should change: the bomb should still grow the same blocks and do nothing when the event is cancelled.